The app tests have no easy way to make one backend request fail the way a server error would. Because of that, screens such as the special-order screen are never checked for what they do when, for example, the settings request fails. Tests need a simple way to fail a single route for the length of a block, with the route restored afterwards.

The shared test base holds a `backend` fake, and the tests drive screens against it. The fake keeps its handlers in a private `routes` map keyed by route name, and nothing in the test base can make one of them fail. I want a `failing(route, block)` helper on the test base. It reads `routes` through reflection, since the field is private, and takes the handler out so the request fails. It runs the block and puts the handler back in a `finally`, so a failing assertion can't leak a broken backend into later tests. The `!!` on remove makes a mistyped route name blow up right away instead of quietly doing nothing.

The fake probably serves requests off the main thread. So both the removal and the restore synchronize on `backend`, which I'm assuming is the lock the fake uses around its map; that still needs a check. The helper returns whatever the block returns, so callers can hold on to the screen it launched. The special-order test should use it to open the screen with "settings" failing and wait for the dialog to close.